Three test classes each carry their own copy of the same helper that waits for an activity to start its next screen. They are GestureTest, FingerprintTest and QrCollectTest. QrCollectTest names its copy differently and uses a custom wait message. The wanted outcome is one shared helper in the common test support, used by all three, so the waiting behaviour and its timeout message stay consistent.

Today GestureTest and FingerprintTest each have a private static next(Activity) that polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor until it is non-null, then returns that Intent. QrCollectTest has the same body as nextStarted(Activity, String), differing only in that the caller passes the wait description. AppTestSupport already owns waitFor and the screen-name constants, so it is the natural home. I'll add a public static next(Activity) there and build the description from the activity's simple class name, as the two private copies do.

I'm dropping the caller-supplied description. QrCollectTest's one call passes "the QR code screen", and the generated "the next screen from <class>" is clear enough on timeout. Each test then statically imports the shared next and loses its local copy. Their imports of Callable and shadowOf may now be unused and still need a look. The existing QrCollectTest and gesture and fingerprint tests exercising next are the check.